In the MIRecyclerAdapter SLA calculation, the local variable holding the moment the remaining time is measured against is named Date1. The name says nothing about its role. It should get a descriptive name so readers understand the corrSla computation. Behaviour must not change.

Right now the SLA method in MIRecyclerAdapter declares a long called Date1. When the item's status equals "Решен" it takes the item's stored date. Otherwise it takes the current time from new Date(). Then corrSla is computed as inSla minus that value. The comment above the subtraction already explains the idea: a solved item is measured against its stored date, and everything else against the clock. The variable name doesn't carry that meaning, and its capital first letter looks like a type name. I'm renaming it to referenceTime, because that is exactly what it is: the instant the deadline is compared to.

EIRecyclerAdapter's getSla has the same Date1 pattern, so it gets the same rename to keep the two adapters readable side by side. The other cleanups in this batch are local renames, except that CollectionCodes in SmsProcessing also drops two aliasing locals. This is purely a rename within one method scope, with no conflict with other locals, so the arithmetic and branching stay identical. A test only needs to confirm that corrSla is unchanged for solved and unsolved items.